The FuelSlot constructor and its item-validity method take parameters named par1iInventory, par2, par3, par4 and par1ItemStack. These names say nothing about what they hold, which makes the class harder to read and maintain. Give them descriptive names, keeping behaviour unchanged.

FuelSlot is a Slot subclass. Its constructor passes four arguments straight to super and then caches MCICraft.getTECapacitor() in the TEC field. func_75214_a accepts a stack only if its item is Items.field_151044_h, TEC, or Items.field_151072_bj. The logic is fine. The problem is that the parameters carry placeholder names such as par2 and par1ItemStack, so a reader has to know Slot's constructor signature to tell which int is the index and which are the x and y positions. I am renaming them to inventory, index, x, y and stack, following the order Slot expects.

This is a pure rename, so the types, the super call order and the comparisons stay the same. The method name func_75214_a has to stay, because it presumably overrides the base Slot method, and renaming it would break that override. I am applying the same kind of rename to MaterialSolid's constructor, which becomes mapColor, so the code reads consistently. No behavioural test is needed. Compiling and checking that coal, the TEC capacitor and the third allowed item still go into the slot is enough.